The message list fragment still builds its file action lists and message context menus through the old menu helper on the navigation context. The navigation context now exposes a presenter for this. Route both builders through it, so menus come from one place and behave consistently.

Right now the fragment's file-actions method and getMenuItems both call getNavContext().getMenuHelper(this). From that helper they call buildFileActions(message, activity, file) and buildMenuItems(activity, message, ...). The navigation context is being reorganised. The adapter side is already moving from getEmojiManager to getSettingsProvider for notification settings. Menu construction belongs on the presenter the context hands out. So I switch both call sites to getPresenter(this). I call buildFileUnits and buildMessageUnits with the same arguments in the same order. That includes the hostInfo-derived flag, which is false when hostInfo is set and null otherwise.

I keep the return types as they are, the nullable lists of MessageActionItem and MessageMenuItem. That way callers in this fragment need no changes. I still need to check that the presenter methods return those exact types and treat a null message the same way the helper did. I also need to find any other getMenuHelper callers in the project. A test should confirm that the file and message menus built for a sample message match what the helper produced, including when hostInfo is present.